The operation filter's amount bounds come from two text inputs, cost-from and cost-to, that today drive a static AmountView. Users want to pick the range by dragging two thumbs on a slider, and typing an amount should move the matching thumb. That way the typed bounds and the slider stay in step, and picking a range no longer depends on typing alone.

Right now the watcher for kinds 0 and 1 is built with an AmountView. When the cost-from text parses to a value, it calls setCostFrom with the floor of that value. For cost-to it calls setCostTo with the ceiling. The rounding keeps the integer range covering what was typed, so 12.7 gives 12 for the lower bound and 12.2 gives 13 for the upper. Anything past int range clamps to the int limits. The filter is moving to a two-thumb RangeSlider, so the watcher has to take a RangeSlider and call setMinValue and setMaxValue instead. The floor and ceiling stay as they are. I am not adding a second code path that keeps AmountView, because the slider replaces it. Kind 2, the button-click path that casts view to EditText, stays separate.

The slider clamps on its own: setMinValue limits the value to between min and the current maxValue, and setMaxValue limits it to between the current minValue and max. So a lower bound typed above the upper bound simply sticks at maxValue.

Feedback is the danger. When the slider is dragged, SliderListener writes both inputs under activity.pending. This watcher probably already returns early when pending is set, but that still needs a check, or a drag could bounce back through the watcher.

ActivityFilterOperation also has to build the slider and pass it in. Tests should pin three things: the floor and ceiling rounding, clamping against the other thumb, and that no slider update happens while pending is set.